When banners are requested for one type after another type has already been loaded, the cached banners from the earlier type are replayed instead of fetching the requested ones. A non-refresh request should reuse the cache only when it already holds banners of the requested type.

Right now getBanner posts the contents of bannerList on "key_banner_list_response" whenever refresh is false and the list is not empty. The list does not record which type it was loaded for. So a call with a different type and no refresh gets the wrong banners and never reaches the network. The fix is to remember the type along with the list. I'll add a nullable bannerType field and set it only where a successful response replaces bannerList. The cache check then also requires bannerType to equal the requested type. A failed response leaves both the old banners and their type in place, so the pair stays consistent.

I'm not switching to a per-type map. The single shared list and the copy-on-post behaviour are kept as they are. Only one type is cached at a time, so switching back and forth between types refetches, and I accept that.

A test should check these cases:
- type A loaded, then type B without refresh, makes a request;
- type A again without refresh replays from cache;
- a failed B request leaves the next A call served from cache.